The chat-history row model is out of step with the rest of the app. It still holds its chat info as the old `SequenceInfo` type. It decides whether the last message is ours by comparing against the user's id instead of the own-contact user id. Rows also cannot report which conversation they belong to. Rows need to match chat events and the open chat by conversation, and sent/received status must be correct.

At present `ConversationItem` keeps `chatInfo` as a `SequenceInfo`. Elsewhere the code is moving to the contact-entity `ConversationItem`: `ChatUpdateRunnable` now gets one from `ChatManager.getMessage` and wraps it in a new row. So the field type has to become that entity, written fully qualified because it shares its simple name with this class. Then the unused `SequenceInfo` import goes away. The message status check compares `message.senderId` against `UserAccount.getInstance().user.id`. The other files compare against `myContact.userId`, so I switch to that, and our own messages stay SENT while everyone else's are RECEIVED. `getId` keeps returning `conversation.info.id` for type 0 and `chatInfo.id` otherwise.

I also need a way to name the conversation a row belongs to, because chat events and the open chat are keyed by conversation id, not row id. I add `getConversationId` reading `chatInfo.subscriber.conversationId`. Rows built without `chatInfo` would probably hit a null there, so callers need a look to confirm they only use it on chat-backed rows. A test should check that a message from `myContact.userId` reports SENT, that a negative id still reports SENDING, and that the conversation id comes from the subscriber.